When a download that was stopped part-way is taken up again, the app keeps the bytes already on disk and adds what the server sends after them. Some file servers ignore the request to continue from an offset and simply send the whole file from the start. The app then ends up with a file that holds the partial copy followed by the full copy, which is corrupt. This affects both single content downloads and the design files fetched at startup. A resumed download should always leave exactly one correct copy of the file, whatever the server does.

HttpFileDownloader decides to append by checking isExistFile(dir, fileName). When the file is already there it opens a FileOutputStream in append mode and starts the progress count at the existing length. HttpMultiFileDownloader does the same for design files, using MODE_APPEND when its isAppendingFile flag is set. Both probably ask the server to continue from the current length, but neither looks at what the server actually answers. A server that honours the request replies with a partial response. A server that ignores it replies 200 with the full body, and the code appends that body after the partial bytes already on disk.

The fix is the same in both downloaders. After connect(), I clear isAppendingFile whenever the response code is HttpURLConnection.HTTP_OK, because a 200 means the body is the whole file and the local copy has to be rewritten from the start. In HttpFileDownloader I also make the append branch depend on isAppendingFile rather than on isExistFile. If I left the existence check there, clearing the flag would change nothing, since the file still exists. I considered comparing Content-Length with the expected remainder. The status code says directly which kind of body is coming, so it is simpler and does not depend on the server sending a length. Only a 200 turns appending off; how other status codes are handled still needs a look, but that is beyond this task.

The progress count matters too. In the append branch it starts at the existing length. When that branch is skipped, the count has to start from zero so PROGRESS_CHANGE is not inflated, and I need to check that the other branch does this. The truncating path in HttpMultiFileDownloader, MODE_PRIVATE, already discards old bytes, so choosing it on a 200 is enough there.

For the tests I need a server that really ignores Range. I add a small public static helper in ContentTest, wholeFileServer. It uses com.sun.net.httpserver, binds to a free loopback port, and answers every request with 200 and the whole byte array. I make it public so StartupTest can reuse it for the design-file case.

The ContentTest case writes the first 3000 bytes of stubs/data/files/tone.wav into a temp directory as a half-finished download. It then starts HttpFileDownloader with a main-looper Handler that records PROGRESS_DISMISSION and FILE_DOWNLOAD_COMPLETED. The download runs on its own thread, so the test idles the Robolectric main looper in a bounded wait, and then idles once more after a short pause to catch the last message. It must pin down both things: the two messages arrive in that order, and the file on disk equals the original bytes exactly, not the 3000-byte prefix followed by the full file. StartupTest does the same for HttpMultiFileDownloader, using NOT_USE_THREAD and a truncated intro.png.